The dispute screen's composable dispatcher still renders the old order summary for case 11. That case should show the trade role card instead: it should display the asset, the party's role, the BSC fee details and the current gas/banking status, so users see their role and fee situation during a dispute.

Today case 11 of ComposeLambda's switch casts its captured values to Order, PartyRole, TradeCallbacks and OrderMenuState. It then calls DisputeComposables.OrderSummary with them, passing the composer and the flags from ComposerUtils.updateChangedFlags(1). The caller that builds this lambda is probably being moved to supply different captures: an asset kind, the role, fee information and a banking state. The cast types have to match, or this case fails at runtime with a ClassCastException.

I'm keeping the lambda's dispatch shape and just retargeting this branch. It casts first to app.trade.AssetKind, third to BscFees and fourth to BankingState, then calls DisputeComposables.TradeRoleCard in the same argument order, with the same composer and flags. The TradeCallbacks and OrderMenuState imports go away, and BscFees and banking.BankingState come in. AssetKind is referenced by its fully qualified type name. I still need to check whether Order is used elsewhere in the file and that TradeRoleCard's parameter order matches. A test should render the dispute screen with these captures and confirm the role card shows.